The group-share selection list still gets the screen-margin dimension for its empty state from the app-level AppUtils helper. The other group list lambdas are moving to the shared common utility for resource lookups. This one should go the same way, so the app utility dependency can shrink. The empty-state text, margin and button hiding have to look and behave exactly as they do now.

Right now, when BaseRecyclerAdapter.setPageData returns false for the page of ActListResult data, GroupShareSelectUpdateLambda shows the empty view. That view carries the message "您还没有加入门会哦" and a margin from AppUtils.getDimension(R.dimen.screen_margin) cast to int. The lambda then hides the selectTeams button by setting it to 8, which is View.GONE. The only reason this file depends on app.util.AppUtils is that single dimension call. The sibling error lambdas for MyGroupList and GroupShareSelect are switching their getDrawable and getString calls to common.util.CommonExt, so this file is the one left behind.

I'll swap the import for common.util.CommonExt and call CommonExt.getDimension with the same resource, keeping the (int) cast and every other argument, including the 91 mask. I'm not adding a local resources lookup through the activity, because the sibling group lambdas go through the shared helper. I still need to check that CommonExt.getDimension returns the same unit (pixels as a float) as the old helper, or the margin will shift. A test should feed an empty page and assert that the empty view appears with the expected margin and that selectTeams is GONE. For a non-empty page, the button should stay VISIBLE.